The simple visualizer screen does not turn when the device is turned. Visualizers that need a fixed orientation should keep it. Visualizers that ask for no orientation should follow the device into portrait, landscape and both reverse orientations, so the picture stays upright whichever way the phone is held. Turning should only be tracked while the screen is in use, not after it has stopped. The screen also has to keep building against the renamed visualizer callback and service-stop calls, the popup builder, and the standard camera permission check.

At present, onCreate calls initView and addVisualizerView and then does nothing about orientation. A visualizer's requiredOrientation is consulted somewhere, but nothing watches the device's physical angle. onStop only sets visualizerService.stopped, and onResume only resumes the visualizer. So a visualizer with requiredOrientation of 0 stays in whatever orientation the screen opened in, even when the device is turned.

I want an orientation listener that reports the rounded device angle and a small state holder beside it. RotationController keeps lastOrientation and lastRotation so it acts only when something changes, plus an autoRotate flag. Its applyRotation maps 90 to reverse landscape, 180 to reverse portrait, 270 to landscape, and anything else to portrait, then hands the result to a RotationCallback. The activity implements that callback, and onRotationChanged simply calls setRequestedOrientation. I set autoRotate to requiredOrientation == 0 right after addVisualizerView, so visualizers that pin an orientation are left alone. I could instead request a plain sensor orientation. But driving it from the angle keeps the decision in one place, lets autoRotate switch it off per visualizer, and lets the controller skip repeated angles instead of re-requesting the same orientation.

Lifecycle is where this can go wrong. The listener is built in onCreate. It is enabled in onResume only when canDetectOrientation() is true, so devices without a usable sensor never enable it. It is disabled in onStop, before super.onStop(). The pairing is onResume/onStop rather than onResume/onPause, so it keeps listening while the activity is paused but still visible. That seems acceptable, since the screen is still showing. onStop dereferences orientationListener without a null check. I need to confirm that every path through onCreate reaches the construction line, because an early return before it would crash on stop. Another open point is whether setRequestedOrientation recreates the activity, which would restart the visualizer on every turn. I still need to check how the activity's configuration changes are declared.

The same file also has to follow several renames. VisualizerCallbacks becomes VisualizerCallback. finalCleanup calls visualizerService.stop() instead of quit(), which matches how the dark-background activity tears its service down. The popup menu uses PopupDialog.Builder in place of AtomicHolder. The camera permission check after CAMERA_PERMISSION_CODE uses ContextCompat.checkSelfPermission directly, keeping the same "nonzero means not granted" test. R now comes from com.fenvaro.equalizer10, so its import is added. The obsolete AtomicHolder and PermissionUtils imports go.

Beyond this file, RotationCallback, RotationController and VisualizerOrientationListener have to exist in the unnamed package. VisualizerDarkBgActivity and PermissionHelper must agree with the renamed callback and the RECORD_PERMISSION_CODE constant. I should search for any remaining callers of quit() or VisualizerCallbacks.

A test should pin down the angle mapping: 0, 90, 180 and 270 each give the expected SCREEN_ORIENTATION_* value, and any other input falls back to portrait. It should check that with a nonzero requiredOrientation, autoRotate is false and turning the device leaves the requested orientation unchanged. It should check that the listener is disabled after onStop, is re-enabled on resume only when detection is available, and that repeated identical angles do not re-request an orientation. The camera path should still return early without launching VisualizerDarkBgActivity when permission is denied.